Story drawings (and the other fragments' downloadable files) get a local file name that still carries the leading slash from the URL, so ".../img/a.png" becomes "/a.png" instead of "a.png". Downloaded files should be named by the bare last URL segment, and the name used when downloading must stay identical to the one used when checking storage.

Right now both the status lookup and the download request in FragmentStory take drawingUrl.substring(drawingUrl.lastIndexOf("/")), which starts at the slash itself. Because the name starts with "/", the length check in the lookup can never reject anything, and DownloadService receives a "fileName" that looks like a path rather than a name. The fix is to start one character later, at lastIndexOf("/") + 1. I'm not adding a trim or a separate helper. The existing pattern is repeated in each fragment, and the two call sites just need to keep agreeing. So I change both places here, and the same two places in FragmentDrawing, FragmentPoem, FragmentJokes, FragmentLatestNews and FragmentScientificNews, updating the comments that describe the old form.

On edge cases, a URL with no slash now yields lastIndexOf of -1 plus 1, which is substring(0), the whole URL. A URL ending in a slash now gives an empty name, and the length check in the lookup rejects it. The download path has no such check, so that case probably needs a look. How DownloadService joins the name onto its directory should also be checked. A test should pin ".../img/a.png" to "a.png" at both sites, and a trailing slash to "".